Two bugs need fixing. First, tapping a PDF link that is site-relative (starting with "/") fails to open, because the viewer gets a bare path instead of a full address. Second, trimming leading zero hours from durations mangles times where "00:" occurs later in the string, such as "01:00:30". PDFs should open and durations should display correctly.

In the PDF branch, the code hands `link` straight to `Uri.parse` inside an ACTION_VIEW intent. A relative path like "/docs/file.pdf" has no scheme or host, so no external app can resolve it. I'll prefix `AppConfig.getBaseUrl()` when the link starts with "/", and drop the leading slash with `substring(1)`. That drop probably assumes the base URL ends with a slash, which I still need to check. Absolute links stay untouched, and ActivityNotFoundException still propagates to the caller as before.

`trimZeroHours` uses `contains` and `replace`, which act anywhere in the string. So "01:00:30" turns into "01:30", and "00:00:" in the middle gets rewritten too. I'll anchor both checks with `startsWith`. For the single-prefix case I'll take a substring of the start instead of replacing all occurrences. The nested branch still uses `replace` after confirming the prefix. That's fine for well-formed durations, but worth a glance.

Tests should pin these cases: "00:00:45" becomes "00:45", "00:12:34" becomes "12:34", "01:00:30" stays unchanged, and null returns null.